The Baidu splash adapter still extends its own splash base class and uses its own names for loading, showing, pricing and reporting callbacks. The Kuaishou, Sigmob and Beizi splash adapters are moving onto one shared splash base, so Baidu is now the odd one out and the mediation layer cannot drive it like the others. It should follow the shared contract for loading, showing, price queries, the win notice, config fields and event reporting, with the same behaviour. Showing a preloaded ad should also go through the base show step rather than the base request step.

Today BaiduSplashAdapter extends core.BaseSplashAd. It exposes request() and request(ViewGroup) for loading, show(ViewGroup) for displaying a preloaded ad, and getTotalPrice() and getEcpm() for pricing. It sends onBiddingSuccess() as the win notice and reports SDK events through reportLoaded, reportError, reportPresent, reportClick and reportDismissed. It reads the fields ecpm, priceRatio, preload, timeout (the fetch timeout in seconds) and posId. The other splash adapters are switching to the shared adbase.BaseSplashAd, so this one has to speak the same vocabulary or the caller cannot treat it like the rest.

The shared base, as the other adapters use it, names the entry points load(), loadAndShow(ViewGroup) and showIn(ViewGroup). It names the price queries getTimeoutAlt() for the ratio-scaled bid and getTimeout() for the raw value. The win notice is onAdFinished(), and the callbacks are onSjmAdLoaded, onSjmAdError, onSjmAdShow, onSjmAdClicked and onSjmAdClosed. The fields are timeout for the stored price, priceRatio, loadOnly and fetchDelay. It is unclear why the price field and query are named after timeouts, but it is the base's contract and the Kuaishou, Sigmob and Beizi adapters already use it that way. The easy mistake is the name collision. The old timeout was the fetch delay in seconds, and the new timeout holds the cached ecpm. So loadAd must build its "timeout" extra from fetchDelay times 1000, and every former use of ecpm becomes timeout.

While moving the names I also fix the show path. The old show(ViewGroup) called super.request(viewGroup), the base request step, before showing. The new showIn(ViewGroup) calls super.showIn(viewGroup) instead, and only then calls splashAd.show when loadOnly is set. I am not adding a separate adapter-level show. The load-only versus load-and-show split stays in loadAd, because it creates a fresh SplashAd each time and picks splashAd.load() or splashAd.loadAndShow(viewGroup) from the flag.

The pricing logic keeps its shape under the new names. With an empty ECPM level, getTimeoutAlt returns timeout times priceRatio, truncated. With a positive level, it stores the level into timeout and returns the level times priceRatio. For example, "200" with 0.8 gives 160. A zero or negative level falls back to timeout times priceRatio. getTimeout returns the parsed level as is, zero or negative included. Both methods dereference splashAd before any request, so calling them early throws a NullPointerException, as it does today. A non-numeric level would throw from parseDouble. load() still passes a null container, so with loadOnly off, loadAndShow gets null.

Beyond this class, anything that calls the Baidu adapter by its old method names, or that reads ecpm or preload on it, has to move to the base names. That probably means the factory or the bidding coordinator, and it still needs a look. onAdFinished keeps the same parameter map and puts getTimeout() under "ecpm". The Baidu SDK callback methods (onADLoaded, onAdFailed, onAdPresent, onAdClick, onAdDismissed) keep their names and only forward to the new base reporters.

A test should check the following. getTimeoutAlt returns 160 for level "200" with priceRatio 0.8 and leaves timeout at 200. An empty level gives timeout times priceRatio. getTimeout returns a negative level unchanged. loadAd sends "5000" for a fetchDelay of 5. With loadOnly set, showIn calls the base showIn and then splashAd.show exactly once. With loadOnly cleared, showIn does not call splashAd.show. Each SDK callback reaches the matching onSjmAd method.